The history detail screen's view model is still built by hand, not by Hilt, and it flags the favorites balance for refresh through a setter-style call on Utils. That call no longer matches how the shared Utils state is now exposed. The screen should get its view model through Hilt like the other screens, and it should keep marking favorites for refresh when a favorite has needUpdate set.

HistoryDetailViewModel takes HistoryUseCase, GetProvidersByIdUseCase, ConfigRepository and other dependencies through a plain constructor, so whatever creates it probably builds it by hand. Other view models such as PinAndTouchIdViewModel are moving to @HiltViewModel with an @Inject constructor, and fragments are moving to @AndroidEntryPoint with an explicit base class. I am doing the same here: annotate the class, mark the constructor with @Inject, and import HiltViewModel and Inject. This way the fragment can use viewModels() and Hilt supplies the dependencies. The hand-written factory or DI binding that created this view model still needs a look so it can be removed or kept from clashing. Every constructor parameter must also have a Hilt binding.

Separately, Utils now exposes isFavBalanceUpdated as a property and no longer has a setFavBalanceUpdated function. So inside the needUpdate branch I assign UpdateFavBalance.NEED_UPDATE.name directly. The behavior does not change: only favorites with needUpdate mark the balance for refresh. A test should check that the view model resolves through Hilt. It should also check that the flag becomes NEED_UPDATE only when favorite.needUpdate is true.